The directory-chooser listeners in the settings editor, the HTML export one among them, still use the old names for the editor's owner window, the path text fields and the settings getters. The HTML export folder picker should open from the main frame with the HTML export directory preset. The chosen path should fill the renamed field and show its start. This is part of a project-wide rename.

At present HtmlPathListener opens CsvImportDialog.chooseFile with this.editor.owner as the parent and AppSettings.getHtmlExportDir() as the start folder, in directories-only mode. When the result is not null, it writes the absolute path into this.editor.htmlPathField and puts the caret at 0. The editor and AppSettings are being renamed: the parent becomes mainFrame, the getter becomes getHtmlDir, and the field becomes htmlExportDirField. Unless I follow these names, this class will not compile. So I only change the three references. The behaviour stays as it is: a cancelled chooser leaves the field alone, and caret 0 keeps the start of a long path visible.

The sibling listeners (Kodi, PDF, link, CSV, cover, graphics, and the CSV and Excel export actions) get the same treatment, so I follow the same renames here. I still need to confirm that getHtmlDir returns the same setting getHtmlExportDir did. A test should check that choosing a folder sets htmlExportDirField to its absolute path with the caret at 0, and that cancelling leaves the field unchanged.